Presenters across the app reference resources through names like R.Layout, R.Strings and R.Ids. These are not the resource classes that the Android build generates, which are R.layout, R.string and R.id. So the battery-saver switch presenter, and others like it, do not compile against the real resources. Its permission dialog, its save-time and save-mode labels, and its switch lookup all depend on those references. The wanted outcome is that every presenter resolves its layouts, strings and view ids through the standard generated resource classes, so the module builds and the screens show the right text and views.

In BatterySaveSwitchPresenter every resource reference goes through R.Layout, R.Strings or R.Ids. I don't know why those nested names are used. The Android build generates R.layout, R.string and R.id, so these references need to point there. They appear in three places. The write-settings permission dialog uses them for its layout, its content text, and the positive-button id check. updateSaveState uses them for the save_time, save_title and save_content views and their on/off strings. bindModel uses them to look up switch_button.

The fix is a straight rename to the generated names, keeping the same resource identifiers. I'm not renaming the resources themselves or adding a wrapper class that exposes the old capitalised names. A shim would keep a second naming scheme alive for no benefit. The sibling presenters need the same treatment: SettingsTogglePresenter, CleanButtonPresenter and SleepModePresenter, and probably more. I'll search the whole project for any remaining R.Ids, R.Strings or R.Layout uses so the build is consistent.

Behaviour should not change. The dialog is still created lazily with rootView's context and is not cancelable on outside touch. The positive button still opens PermissionActivity. The save labels still switch on SaverManager.getInstance().isEnabled(). One thing still needs a look: every name used here (dialog_default, bat_setting_permission, alert_button_positive, save_time, save_title, save_content, switch_button, and the save_mode and save_extend_time strings) must actually exist in the resource XML. Otherwise the rename only moves the compile error. A compile of the module is the main check. Beyond that, a test should confirm that updateSaveState sets the "on" strings when saving is enabled and the "off" strings when it is not, and that only the positive dialog button starts the permission flow.